The security screens test no longer describes how the server treats HTML requests. It expects an anonymous request for a protected page to get a 401 error page. The server should instead send anonymous users to the login page and show the error page only to a logged-in user who lacks the permission. The test should check both cases, so that the login redirect and the permission-denied page are each pinned down.

Today `securityScreens` starts anonymous and requests `/services/security/manager/users`. It asserts a 401 and a body containing `<p id="error">The permission check failed`. For an anonymous browser the expected answer is a 302 whose `Location` header contains `/services/security/login`, so I change that first assertion and rename the variable to `toLogin`. The "denied" case still needs covering, but only for someone who is logged in. The rest of the test already walks through the tokens form, the login form with a wrong and then the admin's password, and the profile page. So the natural place for the denied case is the end, after the profile check, while the session belongs to admin.

There, admin creates a user through `POST /manager/security/users.json` and I assert 201. I give the user a password like `B0b#pass1`, which probably satisfies whatever password policy applies. Then I log in as that user via `/services/security/login.json` in the same session. This has to come last because it replaces the session's user and would break the profile assertion if it came earlier. I'm assuming the test server keeps the session cookie across these calls, as the earlier login steps rely on. Requesting the manager users page again should then give a 401 with "You lack the permission for the current action". I update the javadoc to describe the new order: login redirect first, error page for a logged-in user last.